Several skill classes, among them the meteor skill, spell out fully qualified package names inline every time they call the project's targeting and effect helpers or use Bukkit types such as Vector, Location, Block and Particle. The calls are long and hard to scan, and files use imports inconsistently. The skill classes should reference these types by their simple names through ordinary imports, with no change in behaviour. This makes the skill code easier to read, review and extend, and gives the codebase one consistent style across the skills package.

Right now MeteorSkill imports ActionBarUtil, CooldownManager and SkillUtils normally. For TargetingUtils and SkillEffectUtils it writes the full at.solmerel.abilityclass.util path at every call. That covers getGroundTarget, the fallback getEntityInCrosshair, playMeteorWarning, playMeteorTrail inside the falling runnable, playMeteorImpact, and applyScreenShake for players caught in the blast. The knockback vector in impact is also built and declared with the full org.bukkit.util.Vector name. None of this is a bug. It just makes the damage and knockback loop noisy to read.

The cause is only inconsistent style. These helpers were probably referenced inline when they were introduced and never imported afterward. ShadowStepSkill, PillarSkill, PhaseSkill and ReflectSkill have the same pattern with Location, Block, Particle, Map and the same two util classes. I'm tidying the whole set together so the package reads uniformly.

In MeteorSkill the approach is to add imports for at.solmerel.abilityclass.util.SkillEffectUtils, at.solmerel.abilityclass.util.TargetingUtils and org.bukkit.util.Vector, then shorten each use to the simple name. I considered static imports of the individual helper methods. I'm not using them, because the class prefix tells the reader whether a call is targeting or visual effects, and the existing code already calls ActionBarUtil and CooldownManager through their class names. I also considered wildcard imports. I'm not using those either, because the file already lists its Bukkit imports one by one.

I have to check for name clashes before shortening anything. Vector is the one that could collide. If java.util.Vector or another Vector were imported it would be ambiguous, but the file's imports are all Bukkit and project classes, so org.bukkit.util.Vector resolves cleanly. Location, Material, Block, Sound, LivingEntity, Player and BukkitRunnable are already imported in MeteorSkill and stay as they are. I also need to keep the arguments identical: range 25 for the ground target, 22.0 and 0.72 for the crosshair fallback, the 0.0001 length-squared guard with its fallback vector of 0, 0, 0.01, and the screen-shake parameters 40, 24, 2. The change should be purely textual.

For the other skills the same rule applies. ShadowStepSkill needs imports for Location, Map, TargetingUtils and SkillEffectUtils. PillarSkill and PhaseSkill need Location and Block. ReflectSkill needs Particle. In PillarSkill the List of Block and the loop variable inside the cleanup runnable both switch to the simple name. The remaining skill files probably need the same pass, and I'll search the package for leftover fully qualified references so none are missed. I also want to make sure no import becomes unused, or clashes with an existing simple name in any file.

There is no new logic, so I won't add tests. What matters is that the project still compiles and the skills behave exactly as before. Meteor should still target, fall, explode and knock entities back with the same strength formula. Shadow step should still teleport behind its target, and pillars should still clear up after themselves. If there is any existing test around skill execution or targeting, it should pass unchanged. A quick in-game cast of each touched skill is a reasonable sanity check.